Several Robolectric test classes each define their own private way of tapping a button past the app's 400 ms repeat-tap guard, and these copies have drifted apart: some sleep, some advance the clock, and some do not drain the main looper. The wanted outcome is one shared, consistent tap behaviour that every test uses.

In CallSantaTest the private tap sleeps 500 ms with SystemClock.sleep, clicks, then idles the main looper through shadowOf(Looper.getMainLooper()). DialogsTest has the same helper. HomeFragmentTest's public tap never idles, so one test idles right after the call. SendSantaLetterFragmentTest advances ShadowSystemClock by a second. WallpaperFragmentTest idles the looper for a second before the click. All of these exist to get past the same click guard, yet each is written differently, so a future change to the guard would mean fixing many places. I'll put a single static tap in the test root package that sleeps 500 ms, clicks, and then calls ShadowLooper.idleMainLooper(). Each class then imports it statically and loses its private copy, along with any Looper, SystemClock or Duration imports it no longer needs.

In CallSantaTest this leaves Looper and SystemClock unused, while View stays in the imports. In HomeFragmentTest the extra idle after the tap becomes redundant. WallpaperFragmentTest's overload tap(fragment, position) would clash with the imported name, so I'll rename it to tapRow. Since the shared helper both waits out the guard and drains posted work, the existing assertions right after each tap should still hold.